The hooks our list adapters override on BaseRecycleAdapter have confusing names. The three-argument onBindViewHolder looks like RecyclerView's own method. The "empty view" pair does not describe the slot it actually fills. Every subclass, including NormalDeviceAdapter, should override hooks whose names say plainly which holder they create or bind: the content row or the header. This makes the adapters easier to read and less likely to be overridden wrongly.

NormalDeviceAdapter overrides four hooks today. onCreateContentViewHolder inflates RvNormalDeviceCellBinding into a NormalDeviceContentHolder. The three-argument onBindViewHolder casts the holder, sets the listener and calls bindNormalDevice with data and the current type. onCreateEmptyViewHolder returns null, and onBindEmptyViewHolder is empty. The bind name sits right next to RecyclerView's two-argument onBindViewHolder, so a reader can easily take one for the other. The "empty" pair is probably the base class's header slot, which makes that name misleading too. I'm renaming them to onCreateContentHolder, onBindContentHolder, onCreateHeaderHolder and onBindHeaderHolder. That is a rename rather than a wrapper keeping the old names, because one clear set of names is the point.

Behaviour in this file stays the same. The bodies are untouched, the header hooks still return null or do nothing, and type is still read at bind time. The abstract declarations in BaseRecycleAdapter have to change at the same moment, and so does every subclass. That includes DeviceStyleOne, DeviceStyleTwo, SignInTip, PointsDetail and Business, or the build breaks on the overrides. KDoc that still names onCreateContentViewHolder or talks about an "empty-state" row needs a look afterwards. I should check how the base class dispatches a null header holder. A test should confirm that content rows still bind through the renamed hook with the listener set.